Entering 10.20 as an e-wallet top-up credits only 1019 cents. Custom tips can also lose a cent. A balance that fails to load shows as $0 with the spinner left running. Amounts should convert to exact cents, and a load failure should show an error, not zero.

In CartManager, virtualBalanceAmount converts dollars to cents with a plain (int) cast of virtualBalanceValue * 100. A value like 10.20 times 100 comes out as 1019.99… in double arithmetic, so the cast truncates it to 1019. The custom tip branch of tipAmount has the same flaw, because tipValue * 100 is later cast and truncated. I'll round both to the nearest cent with Math.round. The percentage tips keep their documented truncation, since 15% of 1999 really is a fraction of a cent. I'll also note the rounding in the tipAmount Javadoc.

The other files take care of the loading side. VirtualBalance stops swallowing errors into a 0. The success activity's onError then hides progressBar and calls showGeneralError, and it returns early if the activity is no longer active. Tests should check that a 10.20 top-up onto $25.50 lands at 3570 cents and shows $35.70. They should also check that an unknown customer sees an error dialog, an empty amount, and a hidden progress bar.